The listener package has two item-click interfaces, OnItemClickListener and OnItemClickListener2. Adapters such as ArticleAdapter and several others use the "2" variant. Callers have to pick between near-identical types, and the numbered name says nothing about why it differs. Every adapter should take one item-click listener type.

Today ArticleAdapter keeps an OnItemClickListener2 field and exposes setOnItemClickListener(OnItemClickListener2). CarBrandIndexAdapter, the two RegionTree adapters, ChattingRecordsForPicAdapter, StaffSearchFilterAdapter, WarehousePositionLayerNumAdapter, VisitedRecordAdapter and SearchHistoryAdapter do the same. I want to move all of them onto OnItemClickListener and retire the "2" variant. I am not adding a third abstraction or bridging the two with an adapter class. That only works if the two interfaces declare the same callback signature, so I still need to compare their method names and parameters before switching. If they match, the places that call itemClickListener inside each adapter stay as they are.

The change alters a public setter's parameter type. Every activity or fragment that passes an anonymous OnItemClickListener2 or a lambda has to be updated too. Once nothing references OnItemClickListener2, I can probably delete it. A clean compile is the main check. A simple click test on one adapter should confirm the right position still reaches the callback.